The chat child-group grid adapter extends a base adapter and view holder with short, unclear names (`i` and `m`), and other list and grid adapters use similar types. The adapters should all sit on one readable adapter base, so they are consistent and easy to maintain.

Today `ChildGroupGridAdapter` extends `i<CommunityChildGroupResp, m>`, and its `convert` takes an `m` helper. It sets `tv_group_name` from `getGroupName()`, fetches `iv_head_icon` through `helper.getView`, and loads the avatar with `ImageLoadManager`. When there is no avatar URL it falls back to a default image, so a recycled cell never shows someone else's picture. Nothing is wrong with that behaviour. The problem is that `i` and `m` say nothing about what they are. Other adapters, such as `SearchKeyListAdapter` and `GroupManageGridAdapter`, use the same pair, and a few use `b_2`/`d_2` or a `BaseAdapter`, so the codebase has several spellings of one idea.

I'll switch the imports, the superclass and the `convert` signature to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and apply the same change to the sibling adapters. I won't wrap the old types in local aliases, because that keeps the confusing names around. I'm leaving the body alone. `setText` and `getView` probably exist on `BaseViewHolder` with the same meaning, but I still need to check that and the constructor's `super` call. A test should show that group names appear and that cells without an avatar still show the default image after recycling.